ChartBean casts chart.getCategoryPlot() to CategoryPlot and chart.getXYPlot() to XYPlot, but these calls already return those types. The compiler and IDE flag the casts as unnecessary. Tidy this up so the chart setup code builds without those warnings and reads more plainly.

In ChartBean, the code that builds the category chart and the code that builds the XY chart each fetch the plot and then set the background, domain gridline and range gridline paints. Each fetch carries an explicit cast: CategoryPlot on getCategoryPlot() and XYPlot on getXYPlot(). These accessors are probably already declared to return exactly those types, so the casts do nothing at runtime and only produce redundant-cast warnings. I am removing both casts and changing nothing else.

Behaviour stays the same. If the chart held a different plot type, the accessor itself would be the thing that fails, not the cast I am dropping. There is no need to replace the calls with getPlot() plus a cast, because that would just bring the cast back. Nothing else in the file needs to change for this. A full compile with no new errors is enough to confirm it. An existing rendering test, if there is one, should still produce the same light-gray backgrounds and white gridlines.